When a chat bubble image download fails, for example with a non-2xx response, the error page's body is still saved as the image file. Errors raised later in the loading chain also go unhandled, so the caller is never told. A failed load should reach the caller's failure callback and leave no bogus file.

Right now the download block executes the OkHttp call and always copies response.body().byteStream() to filePath, whatever the status code. A 404 or 500 therefore writes an error body to disk. The comment says the existence and length check afterwards turns a failed download into a null file, but that only catches IOExceptions, not a non-empty error body. I'll guard the write with response.isSuccessful(). A failed response then leaves no new file, and the existing check produces the null result. I'm not adding extra status handling there, because the check already covers the missing-file case.

The subscription also has only an onNext action. If anything in the chain throws, such as the bitmap decode, RxJava has no error handler and the caller's ninePatchDrawable never hears back. I'll add an Action1<Throwable> that calls onFailure. I wrap the message in String.valueOf because getMessage() can be null. A test should check that a non-successful response writes no file and ends in onFailure, and that an exception in the chain reaches onFailure.